The fragments still carry redundant casts and unused imports. There are casts of `requireActivity()` to `ViewModelStoreOwner`, of the provider result to `ExamActivityViewModel`, and of `exams.getValue()` to `LinkedList<ViewConfig>`. They clutter the code, hide the real types, and would mask type problems. The code should rely on the declared generic types, with no change in behaviour.

In `ResultsFragment.onViewCreated` the view model is obtained by casting `requireActivity()` to `ViewModelStoreOwner` and then casting the result of `get` back to `ExamActivityViewModel`. Both casts are probably redundant. A `FragmentActivity` is already a store owner, and `ViewModelProvider.get(Class<T>)` returns `T`. The loop over `viewModel.exams.getValue()` casts the value to `LinkedList<ViewConfig>`. If `exams` is declared with a `ViewConfig` element type, iterating the value directly is enough, so that should be confirmed in the view model. Without the casts, both `ViewModelStoreOwner` and `LinkedList` imports become unused, so they go too.

The same cleanup applies across the sibling fragments and `ExamActivity`, including `(AppCompatActivity) host` and `(List<Fragment>)` casts. One panel fragment keeps its `(ViewModelStoreOwner) requireOwner()` cast, because that return type probably isn't a store owner. Behaviour, including the "last enabled exam wins" loop and the division that can throw on a zero `maxWidth`, stays as is. A test should check that the results screen shows the same values as before.